The scanner pairing dialog's secondary slot, `subtitle`, shows the same "pair" label as the pairing action. Two controls with the same text confuse users about how to back out. That slot should read "Cancel" so users can tell the two options apart.

In `ScannerPairingDialogSingletons`, the `subtitle` composable renders `stringResource(Res.string.scanner_pairing_pairing_button_label)`. That key is probably the same label the primary pairing action already uses. The member above `subtitle` uses some resource I would need to check, and the imports point to `scanner_pairing_pairing_dialog_text` as the other string in play. So the dialog shows the pairing label twice, and the user has no clearly labelled way to dismiss it. This looks like a copy-paste slip, not a missing translation.

The fix is to point `subtitle` at a cancel string. I'll use the shared `Res.string.cancel` rather than add a scanner-specific key, because a generic "Cancel" reads the same everywhere. That means importing `com.dortano.compose.generated.resources.cancel`, and I still need to confirm that resource exists in every locale. The `scanner_pairing_pairing_button_label` import stays because the file still uses that string elsewhere. A UI test should check that the subtitle slot shows the cancel text and no longer repeats the pairing label.